The SDK's init and device-check code compares against bare numbers: screen orientation against 0 and 1, and the Android SDK level against 8 and 23. Readers have to guess what these mean. The checks should use descriptive names so the intent is clear, without changing any behavior.

In FenteNix, init() rejects any screenType other than 0 or 1. The first-install-time lookup runs only when Build.VERSION.SDK_INT is greater than 8. isWechatInstalled short-circuits to true at SDK 23 and above. These are the same kind of magic numbers that other parts of the payment code are already moving to named constants: PayInfoBean's channel switch refers to FenteNix.PAY_METHOD_* and SDKMain uses PayRetCode values. The class probably already exposes LANDSCAPE and PORTRAIT for callers. I'll use those in the screenType guard, but I still need to confirm they equal 0 and 1, because the Toast text still says "0 or 1".

For the platform checks, Build.VERSION_CODES.FROYO is 8 and M is 23. The comparison operators stay exactly as they are, strict greater-than and greater-or-equal, so the thresholds don't move. This is a pure readability change. A test should pin down that init accepts both orientation values and rejects others, and that both SDK boundaries behave as before.